The sky data that the star field fills in each frame is stored under names that do not describe it. The sun's colour sits in a "sky top" slot, the sun's position sits in "sun size" and "moon size", the moon's position sits in "sky alpha" and "horizon alpha", and so on. Anyone reading the renderer or adding a feature has to work out which field really holds what, and it is easy to wire the wrong value. I want every sun and moon value to be stored and read under a name that says what it is, with rendering unchanged.

Right now the sun placement in StarField computes a sun colour from skyTint and lerpFrom, a glow colour from glowTint, an x and y on an elliptical orbit, two scale factors from the hour, a pulsing glow scale, and a rotation that grows by 3 each update. It stores them through setSkyTop, setSkyBottom, setSunSize, setMoonSize, setSunAlpha, setDimFactor, setMoonAlpha and setSkyOffset. placeMoon does the same for the moon, but it uses setSunColor for the moon's own colour, setMoonColor for its glow, setSkyAlpha and setHorizonAlpha for its x and y, and setGlowScale for its glow scale. The math is fine. The slot names are wrong, and some of them, like setSunColor in placeMoon, point at the other body.

The cause is naming only, so the fix is a rename in StarData and its callers, not a change in what gets computed. I considered leaving StarData alone and adding comments at each call site. That leaves the trap in place, though, because the renderer reads getSunSize expecting a size and gets an x coordinate. I also considered reusing the existing sunColor and moonColor fields as they are and only renaming the rest. That fails because placeMoon currently writes the moon colour into sunColor, so those two fields have to be reassigned as well. The clean result is a set of names that follow the data: sunColor, sunGlowColor, sunX, sunY, sunScale, moonScale, sunGlowScale and sunRotation for the sun, and moonColor, moonGlowColor, moonX, moonY and moonGlowScale for the moon. I keep glowAlpha as it is, because its name does not mislead.

The tricky part is the colour fields, since the old and new field sets overlap in name. A value that used to live in sunColor, the moon's colour, now belongs in moonColor. The old sun colour in skyTop moves into sunColor. A careless search-and-replace would swap sun and moon. I have to map each call by what the expression computes and not by its old name. The same care applies to the readers: every getter in the renderer that draws the sun and moon probably still uses the old names. Each one has to move to the getter that holds the same value, so what appears on screen does not change. I still need to check every reader of StarData for that.

Behaviour must not change. The formulas stay as they are, including the fact that setMoonScale receives the same expression as setSunScale. setSunGlowColor still receives the shared glowTint instance that StarData keeps referencing. Writing the glow scale constant as 2 in place of a float cast of 2 gives the same value. The comment about the moon colour alpha now refers to the glow colour, which is the Color it actually describes.

In the renderer I also tidy the nearby locals. The unclear local psalm becomes starData, X and Y become skyX and skyY, and a stray new Color() whose result is never used goes away. None of that touches the vertex values.

A test should run one sun and moon update at a few known hours and segments, then assert that the renamed getters return the expected results. sunX and sunY should match the cosine and sine orbit plus the offsets divided by the star size. moonX and moonY should use the angle minus PI. sunColor's alpha should be 1, and moonGlowColor's alpha should be 0 for segments 1 to 5 and 0.5 otherwise. A rendering check from before and after at the same time of day would confirm that no reader was left pointing at the wrong slot.